When a song inside a playlist is deleted from its popup menu, the confirmation dialog asks the same question as a real delete. The song only leaves the playlist, so the dialog should say "Remove this song from the playlist?" rather than suggest the song itself is deleted.

The dismiss() method in AnimatedPopup always builds its AlertDialog with R.string.ONKConfirmDeleteMessage. It wires the positive button to AnimatedPopupConfirmListener and the negative button to AnimatedPopupNoOpDialogListener, whatever list the popup was opened from. Its javadoc does not yet treat a playlist's song differently: it says only that Delete asks first and confirm deletes. The wording is therefore misleading there. The popup holds a `target`, the list fragment it acts on. The simplest fix is to check whether that target is a PlaylistListFragment and, if so, use a separate string, ONKConfirmDeletePlaylistContentMessage. The buttons and listeners stay the same. I prefer this instanceof check over a new flag passed into the popup, because the target already says where we are. The new string resource has to exist. Its English text should be "Remove this song from the playlist?".

For the test, I open a playlist and tap one of its songs. Then I open the song's menu and press Delete. The test checks that the latest alert dialog's message is exactly that text. Separately, PlaylistListFragment.updateTitle() must still set a title when its parent is not a PageFragment, as on the search screen. In that case it passes page 0, which the search screen ignores.